The statistics reader list item binding still reads the view model from a field name that its base binding no longer uses, so it fails to build. It should read the view model the base class stores, so the statistics item binds again.

In executeBindings, the local viewModel is copied from mViewModel. Then the LiveData fields for title, first date, last date and pages read are read from that local. The sibling StatisticsReaderBinding also extends ListItemResourceStatisticsBinding, and its setViewModel now stores into this.viewModel. So the base class probably keeps the view model in a field called viewModel, and mViewModel no longer resolves here. Other bindings are being moved to the new field names of their own bases. Some of those bases use viewModel, one uses mViewModel, and one uses model, so each class has to follow its own base and not a single global rename.

I only change the source of the local copy to this.viewModel. I keep the rest of the method as it is, so the dirty-flag handling and the null checks stay the same. The qualified this.viewModel is needed because the method already declares a local with the same name. I still need to check that nothing else in this class refers to mViewModel, such as a setter. A test should bind a StatisticsReaderViewModel to this item and check that the four text fields show its values.